Tuning values for drawing and input are hard-coded as bare literals across several classes. Examples are the minimum spacing between sketched points, shape size thresholds, the double-tap window, the practice level id and the 720×480 screen size. They should live in one shared place, so tuning stays consistent and doesn't require hunting through files.

In SketchManager, a new point only extends the path, and a line sprite is only built, when PhysicsGeometry.distance from the last point is strictly greater than 10. That 10 is a bare literal, as are 1.0 and 0.1f in ShapeFactory, 200L and "999999999" in PlayLevel, and 720/480 in PlayLevel and GameScreen. I'm moving all of them to a central doodle.physics.Parameters class. Then each file only needs the import and a reference to a named field. Here that field is MINIMUM_DISTANCE_BETWEEN_POINTS.

Every constant must keep exactly its current value, and every comparison keeps its current form. The spacing check stays strictly greater-than, so the sketch behaves identically. A test should confirm this. Points exactly 10 apart are rejected, and points just over 10 apart are accepted. The Parameters class itself still needs its field types checked against each use: the float arithmetic in the screen-width centering, the long comparison against eventTime, and the double area ratio.